The setters on LedBulbClient are named after the wrong listener. setErrorListener takes a ProductInfoListener, setVolumeListener takes a PluginStatusListener, and setVersionListener takes a MusicPlayingListener. Callers and tests read misleadingly because of this. Each setter should be named after the listener it actually registers.

In LedBulbClient, setErrorListener stores into productInfoListener, setVolumeListener stores into pluginStatusListener, and setVersionListener stores into musicPlayingListener. None of these names say what the method does. In the test, client.setErrorListener is handed a lambda that collects product info (plugged, code, name, versions, fw, playing), which reads as if errors were being collected. A later test wires status::add through setVolumeListener. I want each setter's name to match its parameter type and field: setProductInfoListener, setPluginStatusListener, setMusicPlayingListener. That matches how setStateListener and setStartupListener are already named.

This is a rename only. The bodies and fields stay the same, and I keep no old aliases. Every caller has to move in the same step: QuincyPluginActivity, MusicStopActivity, TimerFragment, WakeUpAlarmTest and this test. TimerFragment passes null with a cast to pick an overload, so that cast stays. The existing tests still cover behaviour: product info arrives after requestStartupValue, and plugin status is reported on end of stream. They only need the new names so they compile.